Opening a watch face from the Device tab's dial store lands on the BLE dial detail screen, but the online dial download handler only works with the old dial details screen. Downloading and installing an online dial from the BLE detail screen should work.

OnlineDialDownloadListener keeps a reference typed as DialDetailsActivity and calls back into it as the download starts and progresses. The dial store now opens DialDetailsByBleActivity, which lives in the details subpackage. That screen is the one holding the dialog, urlMap, device size and dial state the listener needs. So the listener cannot be built from the screen the user actually sees. I retype the activity field to DialDetailsByBleActivity and import it from the details package. I keep the url Ref holder and the tracking log as they are.

The sibling helpers CustomDialDownloadListener, CropDoneSuccessAction and SifliSendStateListener need the same retyping. The activity also has to expose the members they touch as internal rather than private. I still need to check that each member the listener uses exists on the BLE activity under the same name. A Robolectric test should open a dial from the store, start an online install, and check that the progress dialog and the result toast come from the BLE detail screen.